In the video player screen, the loading dialog behaves wrongly in several places. When unfollowing a user fails, or the reply cannot be parsed, the dialog stays up and the user gets no feedback. When sending a reward/tip request, the dialog closes at once instead of waiting for the result. After the share/options popup closes, the window stays dimmed even though its alpha goes back to full. The dialog should close exactly when each request finishes, failures should be reported to the user, and the screen should look normal once the popup is gone.

In the unfollow response handler, `dialog.dismiss()` runs only inside the success branch, which also resets the `dingyue` icon and calls `setGuanzu(0)`. If the response falls outside that branch, nothing happens and the spinner keeps going. The same is true when a `JSONException` is caught, because that path only prints the stack trace. I will add an else branch that shows a short "取消关注失败" toast and dismisses the dialog, and I will also dismiss it in the catch block. The Volley error listener probably needs the same treatment, but I still need to check it.

The reward request has the opposite bug. `dialog.dismiss()` sits after the if/else and runs right after the OkHttp request is queued, so the dialog closes before any response arrives. Moving the call into `onError` and `onResponse`, and keeping a synchronous dismiss only in the no-network branch, gives exactly one dismiss on every path. In `onResponse` I will dismiss before checking `response`, so a null or non-success reply still clears the dialog.

The popup's `onDismiss` restores `lp.alpha` to 1 but calls `addFlags(FLAG_DIM_BEHIND)` again, so the dim flag set when the popup opened never goes away. The right call is `clearFlags`. The same copied block appears in many other activities and in `HomeFragment`, so I will fix them all together. A test should cover each path: unfollow success, unfollow failure, unfollow parse error, reward success, reward error, and reward with no network. For each it should assert that the dialog is not showing once the callback has run, and that the window has no FLAG_DIM_BEHIND after the popup is dismissed.